When a graph time-series label is not currently on screen (for example, its panel is hidden or not yet displayed), the selection checkbox and its filler placeholder can fall out of sync with whether selection is allowed. The label should show the checkbox exactly when selection can change, whether or not it is visible.

In GraphTimeSeriesLabel, the update that enables the bring-to-front and send-to-back actions also swaps fSelected and fSelectedFiller at index 0. It decides what to do with fSelected.isShowing(). That method is false whenever any ancestor is invisible or not displayable, so it is a bad test for "is the checkbox currently one of my children". If the label is off screen and selection is allowed, the first branch runs again and again: it removes the filler, which may not even be there, and re-adds fSelected. If selection is not allowed, the second branch never runs, so the checkbox stays in place.

I will test fSelected.getParent() == this instead. That checks real membership no matter what is on screen. It keeps the fix local, with no extra boolean to track. A test should toggle canChangeSelection() while the label is in an invisible container, then check that the children hold exactly one of fSelected or fSelectedFiller at index 0.